The home screens (Mercato, Accueil, Ballon d'Or, Résultats) can be created without any arguments. When that happens, the toolbar should show an empty title. Today it can keep the previous screen's title, or the screen may not cope with the missing arguments at all. Every home screen should behave the same way here.

Each home fragment probably reads its toolbar title from its arguments bundle when its view is set up. HomeMercatoFragment.newInstance(), HomeAccueilFragment.newInstance() and HomeBallonOrFragment.newInstance() can build a fragment without a title, and HomeResultatsFragment is simply constructed. So the title lookup needs a look in each. The fix I want is for a missing bundle or missing title to count as an empty title, not as a null to skip. I don't want to make callers always pass a title, because these no-argument entry points already exist and stay callable.

The test starts the drawer activity and loops over the four screens. Before each one it sets the toolbar to "France Football", so a leftover title would be caught. It then swaps the screen into R.id.content_main with commitNow, so the view is built synchronously, and asserts the toolbar title is "". Using the same activity for all four does not check that one screen's title doesn't leak into the next, since the title is reset before each one.